The message effect and its sibling coroutine classes call helpers with opaque names such as q6.a_2.J and a6.p_2.a. This makes the resume check and the unit return hard to read or trust. They should use the standard Kotlin runtime equivalents, with behaviour kept the same.

In MessageEffect, invoke builds the continuation and resumes it with a6.p_2.a. Then j calls q6.a_2.J(obj) before reading messageRes. If messageRes is non-null, j shows the string in the snackbar, clears it, and returns a6.p_2.a. From how they are used, a6.p_2.a is probably the Unit singleton and q6.a_2.J probably rethrows a failed result on resume. The names say none of that. I will switch to Unit.INSTANCE and ResultKt.throwOnFailure and add the two imports.

I am not rewriting the class as a plain Kotlin lambda. The other suspend classes keep the same g6.i_2 shape, so changing only the helper calls keeps the edit uniform across SnackbarEffect, SignCoroutine and the rest. Those classes also take Intrinsics.checkNotNull and StringsKt.isBlank in the same way. The one edge case is resuming with a failure: it must still throw before any snackbar shows. A test should check that a set messageRes is shown once and then cleared, and that a null value does nothing.